Rewarded ads load with the wrong unit ids. The loader picks its random unit id from the native ad list instead of the rewarded unit ids. On resume it also treats the gate's value as a wrapped Result and unwraps it. Rewarded ads should request only rewarded units and return the loaded value unchanged.

Right now the coroutine's first step builds a PAGRewardedRequest and passes PAGRewardedAd.loadAd a unit id chosen by CollectionUtilsKt.random from manager.adConfig.nativeConfigs. So rewarded loads are requested against ids meant for another format. The manager's config is now an AdUnitConfig, which keeps the app id, interstitial, app-open and rewarded ids apart. The rewarded ids are in its ids field, so the random pick should draw from that list. I keep the random choice per call, since that behaviour is intended. I also keep the adsEnabled guard. If ids is empty, random probably throws, so I still need to check how the config is filled.

In the resume branch, the code casts result to Result and reads .value. The gate hands back the value itself, not a Result, so that cast is wrong. I take result as is, after UrlParser.throwOnFailure, and let it be boxed as before. A test should check that loadAd only ever gets an element of ids, and that the value delivered on resume comes back unchanged.